Prefetch entries in a manifest currently describe only a plain data request. The parsed resource ignores any hint that an entry is an MTop call, as well as the template version, the HTTP method and whether the network service should do a deep prefetch. Manifests that set these fields therefore lose them. The parsed resource should carry them, so prefetch code can tell MTop calls from data requests and replace outdated results. Entries that omit the fields should keep today's behaviour.

Today PrefetchResource.parse reads the url, referer, maxAge and trigger from the JSON object. Trigger falls back to TRIGGER_PAGE_START when absent, and nothing else about the request's kind is kept. I want to add a type field with the same pattern as trigger: it defaults to "data", and it is overwritten only when the JSON gives a non-null string, so old manifests still read as data requests. Version and method are taken as-is, so they are null when missing. Per the docs I am adding, an empty method means GET. Deep uses getBooleanValue, so a missing key yields false instead of a null unboxing.

I also want isDataType and isMTopType predicates so callers don't compare strings themselves. Since the class is probably serialized with fastjson somewhere, bean-style "is" getters would otherwise be emitted as extra dataType/mTopType properties. Marking them @JSONField(serialize = false) keeps the serialized form to the real fields. An unknown type string matches neither predicate, and callers should probably skip such entries. The code that consumes these fields, the MTop path and the version replacement, still needs a look elsewhere.

Tests should pin down: the defaults when the keys are absent; an explicit "mtop" flipping the predicates; and serialization not emitting the predicate properties.